Make DialogFactory's dismissDialog close everything its base class shows, not just the alert and waiting dialogs it lists by name today. If the base's dismissal logic changes or grows, this subclass should follow it automatically instead of drifting out of step.

Right now dismissDialog in DialogFactory calls dismissAlertDialog and dismissWaitingDialog one by one. Then it takes the CustomHeightBottomSheetDialog out of this.dialog, clears the field, and dismisses it only if it is showing. That hand-written pair copies what the base presumably does in its own dismissDialog. If ToastUtil's version ever closes something else or changes its order, this override quietly misses it. Calling super.dismissDialog() hands that job to the base, so the subclass no longer needs to know what the base shows. I still need to check that ToastUtil really has a dismissDialog that closes at least the alert and waiting dialogs, so nothing is lost.

The PatchProxy guard and the clear-field-then-dismiss handling of the bottom sheet stay as they are. A second call still does nothing for the sheet, and a sheet that is not showing is still dropped without a dismiss. I reword the doc comment so it describes the base's dialogs generally. A test should show up an alert, a waiting dialog and the bottom sheet, call dismissDialog, and check that all three close. It should also check that calling it again is harmless.